Chart fragments such as SolleNoWeekFragment implement the chart value-selection listener through opaque names like e4.d, m and q, with a b4.c_2 highlight parameter. That makes the handlers hard to read and maintain. They should use MPAndroidChart's real listener and highlight types and method names.

Right now SolleNoWeekFragment imports e4.d and overrides m(Entry?, b4.c_2?) and q(), both with empty bodies. From how these are used across the fragments and MessageHandler, e4.d is probably the chart library's selection listener, m the value-selected callback and q the nothing-selected one, with b4.c_2 as the highlight. The cryptic names hide intent. I'll switch the import to com.github.mikephil.charting.listener.OnChartValueSelectedListener and rename the overrides to onValueSelected(Entry?, Highlight?) and onNothingSelected(). I'm writing Highlight fully qualified here rather than adding another import.

This only works if every implementer moves in the same step. The other fragments, such as LimitPunctateFragment, CybeMexWeekFragment, BoDetailMonthFragment, LimitWaveFragment, BoDetailWeekFragment and CybeMexDayFragment, along with MessageHandler, need the same swap. Any implementer left on the old names would stop compiling. The class header's supertype list still needs a look to make sure it refers to the new interface rather than d. The behaviour stays the same because the bodies are unchanged. A compile check is the main test, and selecting a chart bar should still behave as before.